When a control command is sent to a smart device, the code that turns the server reply into a success or failure flag is hard to follow. It checks whether the command failed in one place, showing the "指令下发失败" toast there, and then works out the same answer a second time with a separate expression. The two checks can drift apart. If they do, the screen could show a failure toast and still apply the new values, or the reverse. Success should be decided once, in a way anyone can read. The on-screen status should change only when the device confirms success. The success handler should also be indented so its nesting is clear.

The mapping function receives the response and enters a guarded block. Inside it, when `getData().getIsSucc()` equals "fail", it shows the "指令下发失败" toast. After the block it returns `isResponseOK() && getData() != null && !getIsSucc().equals("fail")`, which rebuilds the whole decision from scratch. The subscriber's `onNext` then updates the AHU/PAU `cimDetail` values or the `equipmentDetail` values only when the result is `Boolean.TRUE`. The toast and the returned flag come from two separate expressions. If someone edits the enclosing guard, or edits the trailing expression without the other, the user could see a failure toast while the status still updates. I still need to check the enclosing condition to confirm the two agree today. I expect they are probably equivalent now, but nothing keeps them that way.

I'll have each branch return its own answer. The fail branch returns false right after the toast. The rest of the guarded block returns true. Anything that fails the guard returns false. The toast and the boolean then come from the same check and cannot disagree. I'm keeping the shape of `Func1` plus `HttpSubscriber` as it is rather than moving the check into the subscriber. Moving it would mix parsing the response with updating the UI, and the polling-restart logic in `onNext` depends on the current split. The body of the `Boolean.TRUE.equals(o)` branch sits at the wrong indentation, so I'll shift it one level to show that both the AHU/PAU path and the other path depend on success. This is whitespace only.

Edge cases: a reply whose data is present with a fail flag must give false and one toast. A reply that is not OK or has null data must give false and no toast. A success reply must give true. A test should feed these three cases through the mapping and check that the detail values and online-status refresh change only on true.